Several identifiers in the game code are misspelled: restDead, refushEquipmentStatus, bombVehicl, VENHICLE pools, Regin texture regions, exittMenu. They make the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

In Vehicle, the collision check in update calls mScene.bombVehicl and mScene.car.refushEquipmentStatus. Its reset method is named restDead, and VehiclePool calls it on recycle. Shell and ObjectPool use the same restDead name. These are plain typos for resetDead, bombVehicle and refreshEquipmentStatus. Because they are public members called from other classes, renaming only here would break the build. The declarations and every call site have to change together: Car's method and its comment, ItemSprite's call, both pools, Shell, and the GameScene method that Vehicle calls.

I rename everything rather than add correctly spelled aliases. Aliases would leave two names for each thing. The same pass fixes the other misspellings in GameScene, ResourcesManager's Regin fields and UpgradeLayer. Comments that mention the old names are updated so searches stay accurate. Logic must not change: the isdead guard, the sound, the upgrade4level decrement and the branch ordering stay as they are. A compile of the whole project is the real check, and the rest of the project still needs a search for any leftover references. A behavioural test could check that a recycled vehicle collides again after resetDead.